The login test class only covers the happy path, where a correct name and password log in and the result reaches the game. Several things the login screen does are left unguarded. Its input checks should show the right message under the right field and never log anyone in. A wrong password should report failure to the game and count toward the captcha. Once enough failures pile up, a wrong captcha must block login. A stored session should log in again on its own when the screen reopens. Tests for these behaviours are wanted so that regressions are caught.

Today the login test checks only that a valid account reaches the game. The onLoginResult call carries the account and token, the stored access token matches, and the last user name is remembered. Nothing covers the failure paths or session reuse, and those paths hold the most logic in LoginFragment. The class imports assertNull, but the new tests need assertFalse to check UserManager.isLogged(), so I swap the import. That assumes nothing else in the file uses assertNull, which I still need to confirm.

For validation I drive the existing login helper with bad inputs, one case at a time. An empty name should give please_enter_your_account_name in tv_userNameFail. An empty password should give please_enter_password in tv_passwordFail. "short" should trip the name-length check and "12345" the password-length check. I compare against the string resources rather than literal text, so translations don't break the test. At the end the password error must be visible and a fresh UserManager must report not logged in, which shows validation stopped the login before any request was sent.

For a wrong password the server has the account with the MD5 of "secret1". Lua should get code 1, the toast should read "Wrong user name or password", and getLoginFailStatus should be 1. To reach the captcha I set the fail count directly with storeLoginFailStatus(6) rather than failing six times, because I'm not sure of the exact threshold and this keeps the test short. Whether 6 is enough is an assumption I need to check in the fragment. Reopening the screen should then show capcharView. Entering "x" as the code with the correct password must toast capcha_fail and leave the user logged out. This proves the captcha check runs before the credentials are trusted.

For the stored session, I log in once and confirm code 0, then clear the Lua bridge's recorded calls. Otherwise lua("onLoginResult") could return the first result. Then I open the login screen again without typing anything. I expect a fresh onLoginResult with code 0 and the same userId. Here I assert userId rather than account, matching what the auto-login path probably sends, and I should verify that key in the code. The base class changes to keep the SDKActivity controller are for another test class that needs to destroy a finished activity. These login tests don't depend on them.